Opening the debug console's push list or ad error list can close the debug console database while another part of the app is still using it. A save running on another thread at the same moment can then fail. Querying these lists should leave the shared database open for everyone else, and this should be covered by a test.

Every DAO gets its SQLiteOpenHelper from DebugConsoleDatabase.getInstance, so they all share one database object. PushDao and AdErrorDao call db.close() after turning the cursor into a list. That closes the shared database for every other user, such as a save happening on another thread. The cursor, meanwhile, is never closed. The right fix is to close only the cursor and leave the database open for the helper to manage. Reopening a helper per query would undo the point of sharing one instance. getInstance also does its lazy null check without locking, so two threads could each build a helper. Making it synchronized keeps there from being more than one instance. Other DAOs may have the same close pattern and probably need a look.

The test should get the shared writable database first, to play the part of a concurrent user. It then runs PushRepository.getPushesByLastDays and AdErrorDao.getAdErrorsByLastDays, and after each one asserts that the database is still open.